The recharge screen has three problems. The bonus line on a package ("+送N金币", with the horn bonus on a second line) does not appear even when the package has a gold or horn bonus. The Alipay option is labelled "支付支付" and should say "支付宝支付". And when the recharge config is fetched again, the old selected position is kept as a bare index into the new list. The wrong package, or none, can then be charged. The choice the user made should still hold, or be cleared.

In the package adapter, the bonus text is built when getHornNum() or goldNum is above zero. But the same branch calls setGone on tv_add with false. With this adapter's helper, false probably means not visible, so the label is hidden exactly when it has something to show. Passing true fixes it, and I should confirm the helper's meaning of the flag. The Alipay label is a plain typo in the payment-method adapter's text.

The larger issue is in showNextMsg. It swaps the whole list through setNewData(rechList), while selectedZuanPos still points into the old list. I could simply reset the position to -1, but that silently drops a choice the user made. Instead I take the chosen RechItem from zuanAdapter.getItem(selectedZuanPos) before the swap. Then I look for the item with the same getId() in the new list, set its choose flag so the highlight returns, and store its new index. If it is missing, the position stays at -1.

Edge cases. When nothing is selected, getItem is called with -1. I expect the adapter to return null for an out-of-range index, but that needs a check. rechList can be null if "conf" is absent, and the loop guards for that. The == comparison on getId() is only right if the id is a primitive, so its type needs a look. A test should cover the chosen package moving to a new index and staying highlighted. It should also cover the package vanishing, which clears the selection, and a refresh with nothing chosen.